The generated Gson serialization code for data classes such as Version and Messages reaches into the excluder through a field named requireExpose, and it no longer lines up with the Gson API we build against. Serialization and deserialization need to check the "require @Expose" setting through the proper accessor, so that these classes compile and honour that setting.

Right now writeFields in Version checks gson.excluder.requireExpose before it writes active, minimum and whitelist. The minimum and whitelist writes are also guarded by an odd identity check against this, which I leave as it is. The read path checks the same flag to decide whether to call SeparatedTokenTypes.skipValue() or dispatch on fieldIndex. Both places treat excluder as a property and requireExpose as a plain field. The Gson we build against probably exposes the excluder only through its excluder() method, and the flag may not be public at all. That is why these references break.

I'm switching every site to gson.excluder().requiresExpose. requiresExpose comes from an extension in package o, so I import o.requiresExpose. I don't inline the reflection or field lookup at each call site, because one shared accessor keeps all the generated classes consistent. Messages needs the same edit on both its write and read paths, and probably other generated classes do too, so I'll search for every remaining requireExpose use. A test should build Gson with and without excludeFieldsWithoutExposeAnnotation. It should confirm that Version fields are written and read normally by default, and are skipped or omitted when expose is required.